The SearchTransaction screen triggers a pile of code-inspection warnings. There are redundant casts on the values returned by findViewById and on the Node taken from a NodeList, and the back-button click handler ends in a pointless return. The same noise shows up in other activities and fragments. We want the warnings gone and the code easier to read, with no change in behaviour.

In onCreate, SearchTransaction assigns each view by casting the result of findViewById: the title TextView, the back ImageView, etSearch's EditText, the search ImageView, the GridView and the ProgressBar. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the target, so those casts add nothing and the IDE flags them. I should confirm the compileSdk before relying on that. The back handler calls finish() and then a bare return at the end of a void method, which is dead weight. In getValue, nodes.item(0) already returns Node, so the cast there is redundant too.

I'll drop the casts and the trailing return rather than suppress the inspections. Suppressing would leave the clutter in place. Types stay identical, so there are no edge cases: a wrong id would fail the same way as before, either at assignment or on first use. getValue keeps its null check on the node. For consistency I'm applying the same cleanup to SecondFragment, ActivityLogin, ActivitySecurityPin and StartingActivity. No new test is needed. A build plus a quick manual pass over search and the back button should confirm nothing moved.